The class that wraps banner and interstitial ads calls the ad SDK through single-letter methods such as a(), b(), c() and d(), both on the ad views and in its listener overrides. These names are not the SDK's documented API, so the class is very hard to read and will probably not build against the published Google Mobile Ads library. Its error-code switch also uses bare numbers. It should use the SDK's documented methods, callbacks and error-code constants, so it builds and reads clearly. Ad loading, pausing, resuming and logging must behave exactly as they do today.

Today the class builds requests with new AdRequest.Builder().a() and loads them with bannerView.a(adRequest). It resumes the banner with bannerView.a() and pauses it with bannerView.b(). The interstitial calls interstitialAd.a(unitId), interstitialAd.a(listener), interstitialAd.a(request), interstitialAd.a() to check whether it is loaded, and interstitialAd.b() to show it. The AdListener overrides are named c(), a(int), d(), b() and a(). It is unclear what most of these mean without tracing overloads by argument type. On InterstitialAd alone, a(...) means four different operations: set the unit id, set the listener, load, and the loaded check.

The need is simple. These names do not match the public API of the ads library, which uses build(), loadAd, resume, pause, setAdUnitId, setAdListener, isLoaded and show. Its AdListener callbacks are onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened and onAdLoaded. I plan to map each call by its receiver and argument types. On AdView, a() with no argument is resume, b() is pause, and a(AdRequest) is loadAd. On the listener, the argument-taking a(int) is the failure callback. It logs errorMessage(errorCode) and clears connected, which confirms it is onAdFailedToLoad. The log text in each listener body already names the callback it belongs to ("onAdClosed", "onAdOpened", "onAdLeftApplication", "onAdLoaded"), so that settles c, b, d and a. For the interstitial listener, the bodies log "Closed", "Loaded" and the failure message, which settles c(), a() and a(int) the same way. The super call in the failure override also has to become super.onAdFailedToLoad.

I am keeping every method body as it is, including which interstitialListener method each callback forwards to. The comments note that this routing is unusual: the closed callback reports onAdLoaded, and the loaded one reports onAdClosed. That deserves a separate look, but this change is about names only, so reordering behavior here would mix two concerns. Because every override keeps its @Override annotation, the compiler will reject any callback name I get wrong that AdListener does not declare. That is the main safeguard for the listener part.

For errorMessage, I am replacing the literals 0 to 3 with AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. The existing comment says codes 0 to 3 map to text and any other code gives an empty string. These constants probably have exactly those values, but I should confirm that in the SDK version we depend on. If they differ, the messages would shift. onAdLeftApplication only exists in some SDK versions, so the dependency version needs checking too.

Beyond this file, the build's ads dependency must be the one that exposes these names. Other classes that touch AdView, InterstitialAd or AdListener with the same single-letter style, such as SplashActivity or wherever the banner is created, probably need the same renaming. Those still need a look. The retry handling, connected flag, paused flag and the network checks in startBannerAds stay unchanged.

A test should pin down the errorMessage mapping: each of the four constants gives its text, and an unknown code gives an empty string. It should also check that the pause path calls pause() and removes retryRunnable, and that startBannerAds, when connected, calls resume() and then loadAd. For the interstitial, showLoadedInterstitial should call show() only when isLoaded() is true and should otherwise take the "No Ad" branch. Mocked AdView and InterstitialAd objects make these checks straightforward.